The child-measuring helper in RefreshAndLoadListView uses single-letter locals (i, j, k) for the width spec, the layout height and the height spec. Readers have to trace each one to know what it holds. The helper should read clearly, with meaningful names, and measure header and footer views exactly as it does today.

The helper takes the view's layout params. It builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, localLayoutParams.width). It reads localLayoutParams.height. If that height is greater than zero it makes an EXACTLY spec from it, and otherwise it makes an UNSPECIFIED spec of 0. Then it calls paramView.measure with both specs. The logic is fine, but i, j and k hide which value is a spec and which is a raw dimension. That matters here because mixing up a layout height with a measure spec is an easy mistake. I'll rename them to childWidthSpec, lpHeight and childHeightSpec, which say what each holds.

This is a rename only, so the branch condition stays exactly lpHeight > 0. That means MATCH_PARENT, WRAP_CONTENT and zero all still fall into the UNSPECIFIED case. The locals are scoped to this method, so nothing else needs to change. The existing Chinese comments still fit. No new test is needed beyond confirming that header and footer heights still measure as before.